The ad queue lets callers read its limit, add a result and check for no-fill entries, but it cannot say whether it is already at capacity. The new waterfall and interstitial loading code needs that check, and it uses different names for the existing operations. Existing callers must keep working.

Today the queue exposes getLimit, addAd (whose path appears to end by sorting the list) and hasNoFillResult. setLimitFromConfig sets the limit from the client config: mode 0 gives 1 slot, mode 1 gives 2, and any other value gives 99. Nothing reports whether the queue is full, so a loader deciding whether to start another waterfall would have to compare size() against getLimit() itself. I am adding thin delegating methods instead of renaming the originals, so current callers of addAd, getLimit and hasNoFillResult stay untouched. The new isFull is the only one with its own logic.

isFull uses size() >= limit, so a queue that somehow holds more than its limit still counts as full. I still need to check what limit holds before setLimitFromConfig has run. Tests should cover size at limit minus one and at limit for each config mode, and show that each alias matches its original, including that adding through the new name keeps the sort order.